The first batch of wallet screen tests covers the security settings only up to the user info page. Several paths users hit are still untested: recovering a forgotten pay password from the settings, leaving the settings, closing one of the agreement pages without confirming it, and the SMS "get code" cool-down reaching its end. Each should report the right result to the evoke listener, or free the button in time. The tests should also stop leaking state into each other through one long-lived local server, so that adding tests does not make later ones slow or flaky.

Today the class starts one LocalServers the first time setUp runs and never stops it. Every test opens a new wallet under the fixed merchant "M100". The comment says that arrangement exists because the SDK keeps its platform certificate across tests, so each test reuses one server and only varies the wallet. tearDown removes the listener and restores the easy-password setting, and nothing else. That means a request still in flight when a test ends is answered against whatever the next test is doing.

I want a server per test, so each test starts from a clean backend. That forces a merchant per test as well. Since the SDK holds on to the platform certificate it got for a merchant, a new server under the old merchant id would probably hit a certificate mismatch. So MERCHANT becomes an instance field derived from a single static run counter, "M10" plus the run number, and the same counter decrements the wallet number. Keeping separate counters for merchant and wallet would buy nothing.

Stopping the server in tearDown has a trap. The HTTP client's blocking calls share one thread, so a call whose answer disappears with the server would sit until its timeout. That would stall the first calls of the next test. Before stopping, I drain: I loop 50 times, idling the main looper and sleeping 20 ms, so pending answers arrive and their callbacks run. Only then do I call servers.stop(). That means tearDown now throws InterruptedException. A fixed drain window is cruder than tracking outstanding calls, but the test has no hook into the client's queue, and the bounded loop keeps teardown predictable.

For the new flows, the prelude of installing the cert, evoking ACCESS_SAFETY, confirming the agreements, setting a first password and landing on SecuritySettingsActivity moves into a helper that the existing securitySettings test reuses. I extend that test in a specific order. First, back from user info must return to the settings. Then I idle and clear results, so only the final event counts. Then back from the settings must tell the listener exactly "CANCEL:用户取消". The forgotten-password test goes from the "find" row to the retrieve screen and enters the ID card. It then adds a bank card, waits for the agreement strip to become visible before ticking it, enters the SMS code the stub server last sent, and sets "369147". It asserts the result label reads "找回支付密码成功" and that done returns to the settings.

The agreement test evokes with a fresh wallet, confirms the second agreement and closes the first with btn_close. The listener must receive "FAIL:用户取消协议确认". I need to check that two agreements still come up for a new wallet, since the test depends on that ordering.

The cool-down case is easiest to pin without a screen. I drive MVPHelper directly with a bare view class annotated with InjectPresenter for SmsAuthCodeCoolTimePresenter. I seed the presenter's static CACHE by reflection with a CoolTimeBo started at 2 seconds, which stands for a screen that left with about a second to go. The test asserts isCooling is true at the start. It then waits until the countdown reports 0, allows 50 ms for the timer to settle, and asserts isCooling is false before detaching. The cache map is fetched with an unchecked cast, and I'll accept that in test code. The point is that once the countdown has run out, the button is not held for another full period.